The index comparator's method names suggest the wrong thing. The one that pulls values out of an element sounds like it returns only the index keys, and the one that wraps request values is unclear too. Callers should read correctly, with index behaviour unchanged.

Right now recordAdd and recordRemove in the tree index change tracking call extractKeys on the index comparator. They get back a list and pass it on together with index.getKeyPositions(). Because keyPositions is what picks the key slots, the list is probably the element's values for the index fields in field order, not just the keys. The name extractKeys hides that, and toKeyList, which wraps the values passed to a lookup, has the same problem. I am renaming them to getFieldValues and wrapValues. I am not adding aliases next to the old names, because two names for one operation invite drift.

This is a pure rename, so no behaviour may change. Every call site must move with it: TreeMultiKeyIndexChanges, HashMultiKeyIndexChanges, CachedTreeMultiKeyIndexChanges, TreeBasedMultiKeyIndex, and the new list-based multi-key and single-key index bases. Other places probably still need a look. Compiling is the main check. The existing index tests for add, remove, cancelled removals and lookups by prefix should still pass without edits.